The screens still bind their views through an unclear helper type, z0.a_2, whose methods carry one-letter names. This makes the binding code hard to read and maintain. The same view lookups and visibility and text updates should go through the AQuery library with readable method names.

PhotoActivity keeps a viewBinder field of type z0.a_2 and builds it in initViews from the activity. The other screens read it the same way, calling l(id) to select a view, B for text, E and k for visible and gone, and j to get the view. Those names say nothing about intent. The calls map one-to-one onto AQuery's id, text, visible, gone and getView, so I switch the field type, the import and the constructor to AQuery rather than writing a new wrapper. PhotoActivity itself only constructs the binder here and looks up imageView through findViewById, which stays as it is.

The same swap has to happen in MenuFragment, which uses the two-argument constructor with rootView, and in ReportRequestActivity and PasswordActivity. Any further users of z0.a_2 still need a look. The AQuery dependency has to be available to the build. A check should confirm each screen still shows, hides and sets text on the same views as before.